Bucket data gets mixed up between orders, and several values come back wrong. A temp line is treated as already in the bucket when a different order holds the same product. Cleaning duplicate bucket rows adds a row instead of only removing duplicates. The bucket price total for an order never reflects the stored lines. A fractional discount such as 2.5 read back from a temp item comes back truncated. Each order's bucket should stay separate, and totals and discounts should be read exactly.

getUpdatedTempItem left-joins temp_table to bucket on product_code alone and keeps only rows where the bucket side is null. So if any order's bucket has the product, a temp line of order 2 for that product is dropped. The join has to match order_id as well as product_code. Adding the order to the join, not only to the WHERE clause, keeps the anti-join meaning correct. I also update the doc comment, which currently describes the cross-order match as intended.

The other three faults are small reads and writes. One row reader pulls discount_value with getInt, which turns 2.5 into 2. It needs getDouble, like the discount read that already returns 2.5 from getDiscountDataFromTemp. The duplicate-removal routine loops over a cursor and then calls db.insert("bucket", null, values) once more after the loop. That adds a row built from whatever values last held, so the count grows. I drop that trailing insert. The price lookup, probably getTotPriceInBucket, moves to the first row but never reads it, so price keeps its starting value. I read column 0 as a double there. The empty loop after it can stay.

Tests should cover these cases. Two lines of order 1 with P1, plus a temp P1 line for order 2, must give one updated temp item for order 2. removeDublicateInBucket must leave the bucket count at 2. Two lines of order 3 with totalRawval 5 and 2.5 must total 7.5. getTempItem must return a discountValue of 2.5.